Two classes are named IconCache, but neither caches icons. The one in v1 decides whether a URL belongs to the configured CRM. The one in common holds origin normalisation, same-origin checks, clamp and an amount-text composable. Readers, including anyone reviewing the WebView navigation rules, are misled by these names. Each class and its misnamed members should be named for what they actually do, with behaviour unchanged.

Today v1.IconCache.matchesBase does the CRM-scope check. It builds the https origin of baseUrl, checks it with common.IconCache.normalizeOrigin and isSameOrigin, and then requires the path prefix. CrmWebViewClient uses it both to gate the entry script and to keep navigation inside the WebView. The common IconCache is a grab bag: origin helpers, clamp, and a composable called renderScreen that actually draws an amount on one line via AutoSizeText, with a ScreenRenderer restart lambda. None of that has to do with icons, so the names point readers the wrong way. I'll rename the v1 class to CrmUrls and the common one to Utils. I'll also rename renderScreen to amountText and ScreenRenderer to AmountTextRenderer. Splitting common further is possible, but it would make the change bigger for little gain.

This is a pure rename. Every caller has to follow: CrmWebViewClient, SubmitRepairContinuation, ScreenEventHandler, EntryConsumeSuspendFunction, LoginSuspendFunction, and probably more places that call amountText or refer to the renderer. In this test I only switch matchesBase to CrmUrls. The assertions stay the same, so they keep pinning down case and default-port tolerance, rejection of http, a different host, a different port, user-info and javascript:, and the path-prefix boundary (crm versus crmx).